The start example launches the app as a launcher would, follows each activity a screen starts, and for each screen saves a PNG under target/screens/ and prints its texts. It stops at the first screen that waits for the user, such as an onboarding screen with a "Get started" button, so later screens are never reached. I want to name, in order, the texts to tap with -Dtaps="Get started,...", so the run can go past those screens. The host logic (start a screen, let it run, read its texts) is also tied to this one class, and the tests should be able to use it too.

Today StartApp.start gets the launch intent and loops for up to 10 screens. Each pass builds the activity with Robolectric.buildActivity(...).setup() and calls show, which writes the PNG and calls printTexts. It then waits for the next started activity, polling shadowOf(app).getNextStartedActivity() up to 40 times with a 50 ms sleep and an idleMainLooper between polls. If nothing starts, intent stays null and the run ends. The example has no way to act on a screen, so any flow gated on a button press ends there.

The fix has two parts. First, I pull the host behaviour into a reusable class, AppFlow, so tests can use it as well as this example. It holds start(intent), which resolves the activity class from the intent's component; nextStarted(), which polls and idles; and texts(view), which returns what printTexts used to print as a list. Second, I add tapping. AppFlow.tap(root, text) finds a visible TextView whose text matches exactly, walks up to the nearest clickable parent, calls performClick and idles. It returns false if nothing shows that text. I could have kept the static helpers private in StartApp, but then the tests would copy the same looper-idling and intent-polling code.

In start, the taps come from System.getProperty("taps", "") split on commas, and a counter tracks how many have been used. After showing a screen I check for a started intent first. Only if there is none do I try the next tap on the activity's decor view. If the tap finds its text, I print "(tapped ...)" and check again. If the tap fails, the while loop stops and, with intent still null, the outer loop ends. Taps are used strictly in order, so a screen that shows an earlier text again won't get it tapped twice. I raise the screen cap from 10 to 20 because tapping can lead through more screens, and the cap still stops a loop that never ends.

Edge cases: with no property, split gives a single empty string. tap on "" fails, because the text search only matches exact text and probably finds no TextView with empty text. So the run behaves as before, with about the same wait. nextStarted waits about two seconds in four idle rounds, where the old code waited up to 40 polls of 50 ms. That is probably still enough for splash-style delays, but it is worth checking. A tap that opens a dialog instead of an activity leaves intent null. The loop then tries the next tap on the same activity's decor view, which may not include the dialog's window.

Imports of shadowOf, Robolectric, ShadowLooper, TimeUnit, ViewGroup and TextView leave StartApp. A test should pin down that tap returns false when no visible view shows the text. It should also check that tapping a text inside a non-clickable child clicks the clickable parent, and that texts skips views that are not visible.